A kit cannot be given the callback its caller actually holds. Kit's callback field and init parameter are tied to the kit's own Result type, and that typing does not line up with the callback passed in. The kit code should build and take that callback as it is.

Today Kit<Result> stores its callback as Callback<Result>, and init(Context, IdManager, Callback<Result>, DeviceIdentifier) demands the same type. The cause is probably one of two things. Callback may not declare a type parameter at all, in which case Callback<Result> does not compile. Or the caller may keep a single callback for every kit, so it cannot match each kit's Result. I still need to look at Callback and the code that calls init to tell which.

I will declare both the field and the init parameter as plain Callback. That matches whatever the callers already pass, and it leaves the rest of init alone: the ContextStorage wrapping and the assignments stay as they are. Making Callback generic would force changes at every call site. A Callback<?> wildcard would only work if Callback is generic, so it does not cover both cases.

The edge case is the places that hand a Result to the callback, probably the completion path in onPostExecute. With a plain type, anything flowing into the callback is no longer checked against Result, so I need to review those uses.

A test should initialize a kit with the shared callback. It should then run TaskRunner.execute, which runs any dependency tasks first, then doInBackground, then onPostExecute with the result. The test should check that the callback is reached with that result.